Search results come back as a SearchEntryResponse, but the response has no way to hold the entries that were found. Screens that show search results, such as sign-up activities, cannot read an entry's title. The response should expose the found entries, each with its title.

Today SearchEntryResponse extends BaseResponse and only writes itself to the Parcel as its Gson JSON. It declares no model for the entries the search returns, so Gson has nowhere to put them and callers have nothing to read. I'll add nested beans for the result: an EntryBean for the entries and, inside it, an EntryListBean for a single entry with a title field and a getter. Both implement Serializable, the same way the other response beans and XYMsgBean's DetailBean/ExtendBean nest their parts.

Keeping the beans nested rather than in separate files keeps them tied to this response. Because Gson fills these fields from the server's JSON, the field names have to match the server's keys, or Gson leaves them null. Probably more fields follow later. The response doesn't hold any EntryBean field yet, so the classes that take these beans still need a look. A test should check that a round trip through writeToParcel and back through Gson keeps an entry's title.